Stopping continuous fixes for a listener currently also cancels any one-shot fix that listener still has pending, so a getOneFix request can be lost just because tracking ended. Stopping tracking should leave pending one-shot requests alone. Queue flushes should still clear both.

handleRequest(listener) in LocationProvider2 walks both trackingFixes and pendingFixes and cancels every request belonging to the listener. Both StopFixTask and QueueFlushTask call it the same way, so the stop path has no way to say "tracking only." The result is that a listener that asked for a one fix and also tracked loses its pending one fix when tracking stops. A separate stop-tracking method is possible, but the loop over queues already skips a null queue. The smaller change is a boolean oneFixes parameter that puts pendingFixes in the array or leaves a null in its place.

Every caller then has to pass the flag. StopFixTask passes false. Both call sites in QueueFlushTask pass true so a flush still clears everything. The doc comment needs updating to match.

A test should start tracking and request a one fix on the same listener, stop tracking, then give a fix. The one-fix callback should still fire. Tracking should deliver nothing more.